The test helpers in PlanDeDescuentoFijoTest offer two overlapping ways to fetch a form component: a generic inferred lookup and a variant that also takes a Class and casts. That duplication is noise. The test class should keep a single lookup style, with the remaining call sites reading just as clearly and asserting the same things.

The test class has `c(String)`, which infers its return type from the call site, and `c(String, Class<T>)`, which casts through `tipo.cast`. Only a few assertions use the two-argument form. One reads the selected item of `jcomProveedor` as a JComboBox. Another reads the row count of `tblCuotasVisual` as a JTable. I'll delete the class-taking overload and move those callers onto the single-argument path.

For the combo box, the file already has an `elegido` helper, which I take to return the selected item by component name. Using it matches the neighbouring calls to `items` and `elegir` better than a raw `getSelectedItem`. It is worth confirming that `elegido` returns the same value the old call did. For the table there's no target type for inference, so I'll pass the type argument explicitly with `this.<JTable>c(...)`.

A wrong type now shows up as an unchecked cast failing at the use site rather than inside `Class.cast`. In a test that is an acceptable trade-off. Both assertions keep their expected values unchanged.